The trade button listener on the fund detail screen still uses the host activity's old member names: tab with closeMenu() and fund. The activity now exposes group with closePopup() and securityId. The buy and throw buttons have to keep closing the popup and opening the purchase screens for the selected fund, and the code has to compile again.

Right now onClick calls activity.tab.closeMenu() before any branch. That covers the redeem button too, which then does nothing. Buy and throw hand activity.fund to PurchaseNavigator.navigatePurchase. The buy path does the same thing whether or not UserSession reports a login. The host activity has been reshaped: the tab holder is now group, its popup is closed with closePopup(), and the selected fund is held as securityId. Sibling listeners are being moved the same way. CurrencyTrendListOpenListener now passes activity.securityId. TrendItemClickListener2 now goes through activity.group.screenChangeHandler.

I'll change the names only and keep the behaviour. The popup still closes first for every button. Both login branches stay identical. Redeem stays empty. Merging the two buy branches is tempting, but it isn't this job. Keeping the field name fund, or adding an alias on the activity, would leave two names for one thing. Any other code that still uses tab or fund probably needs the same change. A test should check that the popup closes and that the same securityId reaches navigatePurchase with the right target class for buy and throw.